When the cartoon category list is loaded again in the listen-cartoon screen, the tab titles pile up. The old names stay and the new ones are appended after them, so titles stop lining up with their pages. Each load should show exactly the current categories, in order.

Today the category callback returns early on null or empty data. Otherwise it assigns `cartoonCategoryList = data` and appends each `categoryName` to `mTitles`. The comment claims this keeps title indices aligned with categories, but that only holds on the first load. `mTitles` is never cleared, so a second successful response leaves the earlier titles in front and shifts every index. The simplest fix is to clear `mTitles` right before the loop, after the empty-data guard. That way an empty or null response still leaves the previous state alone. I'll also reword the comment to say the list is refilled rather than appended. A null `categoryName` still throws mid-loop, as it does now.

Separately, `bindToLifecycle()` needs an explicit `<Any>` type argument, probably because the generic signature changed elsewhere. Whatever builds the tabs and pages from `mTitles` probably needs a look so it is also rebuilt rather than added to. A test should deliver two category responses and check that `mTitles` matches only the second.